Signing out of the app leaves traces of the previous agent behind: the stored user is the only thing that can be cleared today, while the server's session cookie and the conversations kept on the device survive. A sign-out should forget all three, so the next person on the device starts clean.

Today SessionUtil only knows how to hold the current user in shared preferences; setting currentUser to null removes PREF_CURRENT_USER, but nothing touches PREF_COOKIE or the Room database. The menu tab's sign-out row needs one call that undoes a session completely, so I am giving SessionUtil a signOut(context) that clears the user, removes the cookie key from the same preferences, and wipes SrxRoomDatabase. Keeping it here rather than in the fragment or view model means any other caller, such as an expired-session path, gets the same cleanup.

clearAllTables cannot run on the main thread, so I go through performAsyncQueriesLenient with an empty onSuccess rather than blocking. Preferences may be null before initialisation, hence the safe calls. A test should sign in, sign out, and check that currentUser is null, the cookie key is gone, and the chat tables are eventually empty.